The two cache-scanning routines in KShareUtil keep the result of getlist(cacheFilePath) in a local variable named `list`, which reads like a collection. It is actually an int that serves as the progress total in every 999 message and decides whether the empty-folder 0/0 message goes out. Anyone reading the handler traffic has to look up getlist to learn that. The variable should get a name that says it is a count of cache entries, in both routines. Behaviour and the messages sent must stay exactly the same.

In both cache methods of KShareUtil, `int list = getlist(cacheFilePath)` is read right after the cache folder under the external storage directory is built. It is used in two places. It goes into msg.arg1 of each what=999 progress message, where arg2 is the running `num`. It is also the value tested by the trailing `if (list == 0)` block, which sends a single 999 message with arg1 of 0. The comments already describe arg1 as the total that arg2 reaches when the loop ends, so the variable is a count. The name `list` also sits next to `filelist`, which really is a File array, and that makes the two easy to mix up in the nested loops of the second method.

I am renaming the variable to `entryCount` in both methods and leaving everything else alone. I could rename getlist itself, but it may be called from elsewhere in the project, which I would need to check first, and the local name is where the confusion is. Changing how the count is computed, for example using filelist.length, would change behaviour. The comments say arg2 should reach arg1, and that only holds if the count matches what the loops increment, so I won't touch the counting.

The rename touches the declaration, the arg1 assignments, and the zero check in each method: one arg1 site in the first method, three in the nested loops of the second. I have to make sure no use of `list` is missed, or the code won't compile. No behaviour changes, so a test only needs to confirm the same sequence of 999 messages, with the same arg1 and arg2 values, for a populated folder and for an empty or unreadable one.